When a LocaPicBean goes through a Parcel, for example in an Intent or saved state, it comes back with every inherited picture field empty. Path, uri, resource, file, type and download flag should all survive the round trip. Only picData may stay null.

writeToParcel starts with super.writeToParcel, so PicInfoBean's fields go into the parcel. The Parcel constructor only delegates to this() and reads nothing, so those values are dropped. If anything is written after the parent's block, it is probably read from the wrong position too. Because LocaPicBean has a primary constructor, I can't route the secondary one to a parent parcel constructor. I'll let PicInfoBean.CREATOR.createFromParcel read the parent block. That keeps the read order tied to the parent's own writing. Then I copy picPath, isLocal, uri, picRes, picFile, picUri, picType and picCanDownload onto this instance. picData stays unwritten and comes back null, as the comment says.

The catch is that this copy list has to match the parent. If PicInfoBean gains a field, this constructor needs updating. I still need to check that LocaPicBean's CREATOR really calls this constructor. A test should write a fully populated bean to a Parcel, reset the data position, and recreate it. It should check that all eight fields match and that picData is null.